Several EMS test classes (Sound, ShoreBase, Signal, UPS) each repeat the same reflective expression to get the Netty event-loop group behind a TCP client's link. The duplication is noisy and error-prone. The tests should get that group in one shared, readable way.

Today SoundControllerTest, ShoreBaseTest, SignalControllerTest and UpsTest each pull a ChannelFuture field out of their TCP client with ReflectionTestUtils.getField. They then cast it and walk channel().eventLoop().parent() to reach the EventLoopGroup. Their thread-release tests wait on that group's isShuttingDown. Each class imports ChannelFuture just for this, and all but SignalControllerTest import ReflectionTestUtils just for this. Signal wraps it in a private group(String) helper and UPS in a package-private one, and the other two inline it.

All four extend EmsTestBase, so I'll put a single protected static helper there. It takes the client object and the field name, because Signal and UPS look up different future fields, not only "channelFuture". Then the Sound and ShoreBase tests call it directly, and the local group helpers delegate to it. I can drop ChannelFuture imports from all four. ReflectionTestUtils goes away everywhere except SignalControllerTest, which still uses it elsewhere. EmsTestBase gains the Netty and ReflectionTestUtils imports. Behaviour is unchanged, so the existing thread-release tests are the check.